The FeedAdapter field on the fragment is named `session`, but it holds the search trends feed, not anything session-related. Readers of the search-trends loader and the ad-closed handler have to guess what it is. Give it a name that says what it holds, with no change in behaviour.

The fragment declares a public final FeedAdapter called `session`, next to the MessageAdapter `dataHolder`. The name is misleading. `loadSearchTrends` reads `fragment.session.items`, appends the new trend list to it and calls `notifyDataSetChanged()` on it, so the field is really the trends feed adapter. The KDoc on AdClosedActionHandler also speaks of "session items", which confuses anyone reading it. I'm renaming the field to `trendsAdapter` and leaving its type and initializer as they are. A getter or a wrapper would only keep the bad name alive.

Because the field is public and used from Kotlin, every reference has to move with it: the reads in `loadSearchTrends` and the AdClosedActionHandler comment. Other call sites probably exist too, such as the type-1 path that reads the items, and I still need to search for them. Nothing changes at runtime, so a compile plus an existing smoke test of trend loading should be enough to confirm it.